When the footprint (browsing history) list's load-more request returns an OK code but no list data, the screen still tries to append or set that missing data, which can crash or misbehave. A null list should be handled the same way as a failed request.

In `FootprintLoadMoreSubscriber.handleList`, the success branch runs whenever `obj.isOKCode()` is true. It then hands `obj.data` to `footprint.footprintAdapter`, appending it if the adapter already has items. Nothing checks that `obj.data` is non-null, so a server reply with an OK code and an empty payload probably ends up as a null in the adapter. The failure branch already does what I want here: it decrements `footprint.pageNumber` and calls `loadMoreContainer.loadMoreFinish` with "empty" set from the adapter count and "has more" set to false.

The simplest fix is to require `obj.data != null` in the same condition, so a null list falls into that failure branch. A separate null branch would only repeat its page rollback and finish call. I'll update the comment there to say it now covers a null list too.

A test should check that an OK response with null data leaves the adapter untouched. It should also check that `pageNumber` is decremented and that load-more is finished with "has more" false.